On the profile screen, a photo chosen or taken for the profile or cover picture is sometimes silently lost. This happens when the screen is recreated while the picker or camera app is in front, for example after a rotation or after the system reclaims the app. When the user comes back, nothing is uploaded. Separately, if the chosen image cannot be compressed, the screen stays stuck: the progress bar keeps spinning, the photo buttons stay disabled, and the user gets no message. A photo taken across a re-creation should still upload, and a failed image should be reported while the screen becomes usable again.

Right now the choice of which picture is being replaced lives only in two fields, isProfileImageSelected and isCoverImageSelected. The camera picker's output path, pickerPath, is also only a field. When the activity is destroyed and rebuilt while the picker is open, all three go back to their defaults: false, false and null. In onActivityResult the camera branch rebuilds a CameraImagePicker and calls reinitialize(pickerPath). With a null path it cannot find the file it just wrote. Even if it could, onImagesChosen finds neither flag set and drops the image, as the class comment already says.

The fix is to write the two flags and the path into the instance-state bundle in onSaveInstanceState. They get read back in onCreate when savedInstanceState is non-null. They must be restored in onCreate, not later, because the result can arrive before anything else resets them. I could persist them in SharedPreferences, but the bundle is scoped to exactly this task's lifetime and is what Android expects for transient UI state. The sibling service editor and the add-helpline fragment have the same picker pattern, so they should get the same save and restore with the same keys. In the fragment the restore belongs in onViewCreated. getString returns null when the key is absent, which matches the old default. The class comment and the comment beside reinitialize should say these values now survive a re-creation.

For the compression failure: if Compressor throws an IOException, compressedImage stays null and the upload block is skipped. But whatever disabled the buttons and showed the progress bar is never undone. In the catch I hide R.id.progressbar, re-enable change_cover_image and profile_picture_change, and show a short "Failed to upload image" toast. I do this in the catch rather than in an else on the null check because the catch is the only path where compression fails. Undoing the UI there keeps the success path untouched.

Tests should pin down both behaviours. For the first: start the camera flow for the profile picture and write a real JPEG to the EXTRA_OUTPUT location. Then recreate the activity, deliver Picker.PICK_IMAGE_CAMERA with RESULT_OK, and assert that the user's stored image URL lands under the profile image folder. For the second: pick an unreadable file for the cover, then assert that the toast appears and that both photo buttons are enabled again.